The certificate equality check in CertificateBase has some redundancy: it null-checks before an instanceof test that already rejects null, and it stores the unwrapped bytes in a one-use local. The goal is a tidier equals with exactly the same behavior.

Right now equals in CertificateBase returns false if obj is null or not a CertificateSource. Otherwise it gets a wrapper from the other side, returns false if that wrapper is null, and then unwraps it through ObjectWrappers into a local byte array. That array goes to Arrays.equals along with getCertificateBytes(). A RemoteException is logged under "GoogleCertificates" and gives false. The null check is redundant, because instanceof is already false for null. The otherBytes local is used only once, so I can pass the cast result straight into Arrays.equals.

Behavior stays the same. Null still gives false, the wrapper null-guard stays, and the catch stays. The variant subclasses call encodeLatin1 unqualified, which probably works because it is inherited, so they change along with this. A test should cover null input, a non-CertificateSource argument, equal and unequal byte contents, and the RemoteException path returning false.